If I start recording in the common audio screen, tap delete, and leave the screen, the recording does not really end. When I open the screen again and record something new, the saved file can still contain audio from the take I discarded. A deleted recording should be gone. Closing the activity should end any capture that is still running, so that the next session saves only what was recorded in that session. A regression test should cover this delete-then-record-again case.

CommonAudioActivity drives an audioRecorder through its start, pause, stop and delete states, but nothing ends an active recording when the activity goes away. My guess is that the recorder keeps recording state across instances, or at least its capture keeps running. If the user leaves while it is in STATUS_START or STATUS_PAUSE, probably including after the delete button was used mid-take, the old capture lives on and the next activity's save picks it up. I still need to look at how AudioRecorder holds that state to be sure.

The fix I want is an onDestroy override. When the activity isFinishing() and audioRecorder is non-null and in STATUS_START or STATUS_PAUSE, it calls stopRecord() before super.onDestroy(). I limit it to isFinishing() so a configuration change, which also calls onDestroy, does not cut off a take the user means to continue. I limit it to those two statuses so an idle or already stopped recorder is not stopped a second time. Handling this inside each button handler would miss the back button and any other way out, so the lifecycle callback is the better place.

The test gives a fake AudioRecord source that fills each read with a value from a one-element array. Each read covers up to 320 bytes and sleeps briefly. The first activity records value 5, presses delete, and is paused, stopped and destroyed. Then the value switches to 9, and a new activity records and saves. The test reads the result file from the "file" extra, skips the 44-byte header, and checks there are at least 320 bytes of audio and that every one of them is 9.